The record-list delete handlers call utility classes named `V_2` and `k_2` in `com.blankj.utilcode.util`, with one-letter methods like `e` and `a`. From the call sites alone nobody can tell that these delete a file and show a toast. That makes the delete flow hard to review and easy to break. The same unclear calls appear in the rename, dialog and item-provider code. The code should use the library's real, descriptively named file and toast helpers, and deleting a recording must behave exactly as it does now.

In both delete branches of `TaggedListener`, one for `BeatRecordActivity` and one for `RecordListActivity`, the code does the same five things in order. It stops playback if the deleted item is the one playing. It calls `k_2.e(path)` on the recording's path and removes the bean from the adapter. It calls `V_2.a(R.string.delete_success)`. If the adapter's data is then empty, it shows `llNoData` and hides the list. From how they are used, `k_2.e` deletes the file at the path and `V_2.a` shows a short toast from a string resource. The names themselves say nothing.

The fix is to import `FileUtils` and `ToastUtils` from the same package and call `FileUtils.delete` and `ToastUtils.showShort` with the same arguments. I'm not adding a local helper that wraps these calls, because the library already provides readable methods. The sibling files need the same treatment so the odd classes drop out of the project:
- `k_2.o` becomes `rename`.
- `k_2.m` becomes `listFilesInDir`.
- `k_2.j` becomes `getFileNameNoExtension`.
- `k_2.h` becomes `getFileByPath`.
- `k_2.a` and `k_2.b` become `copyDir` and `copyFile`.
- `r.b()` becomes `PathUtils.getInternalAppFilesPath()`.

I still need to check that each mapping matches what the old method actually did. This matters most where a boolean result is used, as with `rename` in the duplicate-name checks.

The order of operations and the empty-list handling stay the same. As before, the result of the delete call is ignored, so the item leaves the list and the success toast shows even if the file was already gone. A test should delete the currently playing item and confirm that playback stops and the file is removed. It should also delete the last item and confirm the placeholder appears and the `rvRecord` list is hidden.